The per-device state class that backs every connected main device and its sub-devices does not line up with the code around it. It depends on helper classes and a scope type with unclear names instead of the standard Kotlin coroutine and collection APIs. Its state fields use a holder type the rest of the SDK no longer expects, and its sub-device list is untyped. The Kotlin callers build and update these objects directly, so this class needs to compile against them and behave exactly as before.

Right now TrcDeviceInfo takes its coroutine scope as a `Jb.z_2` and wraps its battery, storage, last-change and attribute-summary state in `FlowData`. It also relies on several helpers whose names are unclear: `hb.m_2.b0` sizes the sub-device list, `Eb.o_2.s0` tests the lowercased device type against "tx" and "rx", `T.e_2.x` appends part of the toString text, and `hb.k_2.u0` picks the last sub-device for the Rx summary. None of these say what they do, and the surrounding Kotlin expects a plain `CoroutineScope`. DeviceInfoManager now builds this class positionally as `TrcDeviceInfo(true, deviceInfo.deviceType, deviceInfo, scope)` with a `CoroutineScope`, and the dispatcher writes through `storageInfo.value` on the holders.

My plan is to type the scope as `kotlinx.coroutines.CoroutineScope` and switch the four state fields to `StateHolder`. I will also replace each unclear helper with the standard call whose behaviour the comments describe. The sizing comment says the capacity is the sub-device count, falling back to 10 when the size is unknown. That is `CollectionsKt.collectionSizeOrDefault(subDeviceInfos, 10)`. The "tx"/"rx" match becomes `StringsKt.startsWith(..., false)` on the already lowercased string. I still need to confirm the old helper was a case-sensitive prefix test and not a contains or an equality check, because that decides which devices get Tx, Rx or `EmptyBody`. The last-sub-device pick becomes `CollectionsKt.lastOrNull`. It returns null for an empty list, which matches the comment that STRONG is the fallback when there are no sub-devices. The toString helper appended the firmware version, the serial label, the serial number and the wallpaper label in that order, so a chained `builder.append` keeps the text the same.

I am keeping the Java-side calls into the Kotlin stdlib rather than hand-writing loops and `instanceof Collection` checks. Those functions are exactly what the Kotlin callers would use, so the sizing and prefix semantics stay identical on both sides. Typing `subDevices` as `ArrayList<TrcDeviceInfo>`, in the field, the setter and the local list, removes the raw type. The cast in the Rx branch stays harmless either way.

Construction order has to stay as it is. `attributeSummaryState` must be created after both `deviceAttribute` and `subDevices` are set, because `getAttributeSummary` reads both. The battery holder still starts at level -1 to mean "not yet reported". Storage still starts at all zeros.

Some code outside this class still needs a look. `DeviceInfo` and `SubDeviceInfo` need `@JvmField` so this class can read `deviceType`, `firmwareVersion`, `serialNumber`, `subDevices` and `channel` as plain fields. `StateHolder` must accept the initial value and scope in its constructor and expose a writable `value`. The dispatcher assigns a mapped list to `device.subDevices`, so I need to check that it compiles against an `ArrayList<TrcDeviceInfo>` setter.

Tests should pin down attribute selection: a type starting with "tx" gives `TxDeviceAttributes`, one starting with "rx" gives `RxDeviceAttributes`, and anything else gives `EmptyBody`, including mixed-case input since the type is lowercased first. They should check that one `TrcDeviceInfo` is built per `SubDeviceInfo` with `isMain` false. They should cover the Rx summary with zero sub-devices, where every flag stays true, and with several sub-devices, where it starts from the last one's noise reduction. A toString snapshot should confirm the labels and their order did not change.